The request structs, including GetTiesByTopicReq, build equals and hashCode from JceUtil helpers with single-letter names such as g, f, e, k, l and m. Nobody can tell from a call which comparison or hash a field gets, so reviewing these methods, or adding a field to them, is error-prone. The calls should use descriptive, self-explaining names. Equality and hash results must stay exactly as they are today.

Today GetTiesByTopicReq.equals pairs each field with a different JceUtil helper. baseReq goes through g. lastTime and topicId go through f. pageIndex, pageSize and sortType go through e. hashCode mirrors this with m, l and k, then feeds the six values into Arrays.hashCode. The letter seems to follow the field's type: the object field, the wide numeric fields and the int fields. That is only my reading, and the names themselves say nothing about it. The same pattern runs through GetTrendsByTopicReq, GetTrendsByFollowsReq, GetTieCmtsByTieIdReq, ReplysByTieCmtReq, GeRankingZoneListReq, GetTiesByStatusReq and other structs. Renaming in one file alone would leave a mix, so I'm doing it across all of them.

I'm replacing every helper with overloaded JceUtil.equals and JceUtil.hashCode, and letting the compiler choose the overload from each field's static type. I'm not inventing a descriptive name per type, because that would keep the type in every call site's name. The risk with overloads is that a primitive field with no exact match gets widened, or boxed to the Object version. Either one could quietly change results. I still need to check that JceUtil declares an overload for every primitive type these fields use, and that each overload keeps the old body unchanged. The field order inside hashCode stays the same, so Arrays.hashCode combines the values identically.

A test should build two instances with identical fields and expect equals to be true with matching hash codes. Changing any single field, lastTime and topicId included, should make equals false. The hash codes should also match the values the old helpers produced.